Several screen tests count how often the stub server answered a path and wait for late answers, each in its own ad hoc way. Java's regex split can drop a trailing match and reads "." as a wildcard. I want one exact shared count and one shared real-time wait, so these tests stay correct and readable.

In this home test, after the service-down banner shows, I wait until the stub's request log holds enough "components.json" entries. Today that means fetching the log through AccountWalk.INSTANCE.stub and checking whether split("components.json").length is above 3. Java's split takes a regex, so the dot matches any character. It also drops trailing empty strings, so a log that ends with a match counts one short. Then I time 300 ms by hand with a runUntil on System.currentTimeMillis. The Kotlin tests repeat the same pattern for other paths, and some use a sleep-and-idle loop instead.

I'm moving both jobs into AppScreens. One helper reads the log straight from StubServer.baseUrl, quotes the path with Pattern.quote, splits with limit -1 and returns the match count minus nothing extra, so "above 3 pieces" becomes "at least 3 answers". The other helper idles the main looper until a real-time deadline passes. After that, HomeWalkTest no longer needs its AccountWalk import. The count should be exact even when the log ends on the path.